Mine detection runs whenever my location updates and whenever I jump, and each run starts on its own background task. When several runs overlap, for example a jump landing just as a location update arrives, they race, and a check at an older position can finish after one at a newer position. Mine checks should run one at a time, in the order the positions arrived, so each result matches where the player actually is. Separately, the my-zone refresh event should redraw the map reliably.

Today both the UPDATE_MYZONG_LOCATION and UPDATE_PLAYER_MILEAGE branches call doAsync with no executor, so each bgDetect(Constant.MINE_RESPONSE_RANGE) runs on Anko's shared pool. The jump branch already posts through mHandler, so the check is queued behind the jump and runs at the new spot. The comment says as much. But once the work reaches the pool, nothing orders it, and two bgDetect calls can run at the same time and finish in any order. The mine check for the landing spot can overlap with, or be overtaken by, the one for the previous location update.

The simplest fix is a single-thread executor owned by the activity, passed to doAsync through its executorService parameter. That makes bgDetect calls strictly sequential and keeps them in submission order, which is exactly "in the order positions arrived." A lock inside bgDetect would stop overlap but would not guarantee order. A flag that drops calls while one is running would lose the latest position, which is the one that matters. The executor is per activity instance, unlike the process-wide isTrackStarted flag in the companion. It is probably worth shutting it down in onDestroy, which still needs a look.

The REFRESH_UI_MYZONG_RESOURCE_SHEETLIST_AND_DRAW event should call refreshMyZooeMap on MyZoneFragment instead of refreshMapAndUpdateSheet. That method's behaviour still needs checking. Tests should pin down that an occupied door appears as a marker in my zone, and that laying a mine from a quick slot leaves the slot count matching the backpack.